TicketReplyAdapter no longer builds against the current shared code. Its call to DateUtils.convertFormat uses argument names the utility does not accept. It also reads attachment content type and URL as properties that the attachment model does not offer in that form. The adapter should compile again while keeping its date display and its image/audio sorting unchanged.

The adapter passes named arguments dateTime, fromFormat and toFormat to DateUtils.convertFormat. Other callers, such as TicketHistoryAdapter, pass outputFormat, so the utility's parameters are probably timeString, inputFormat and outputFormat. The fix is to rename the arguments. I could switch to positional arguments instead, but named ones keep the quoted 'Z' input pattern and the "dd-MM-yyyy" output readable and guard against the two format strings being swapped. The values themselves stay the same.

For attachments, the model seems to expose getContentType() and getAttachmentUrl() as Java-style getters rather than Kotlin properties, so I'll call those. Those getters are inferred from the fact that the adapter fails to compile. It's worth confirming that they exist and return nullable strings. The null handling stays as it is: a null content type still means audio, and a null URL becomes an empty string. A test should pin down that an image attachment and an attachment with a null type land in the right lists, and that the date renders as day-month-year.